The SOAP request code in LogonSummaryTask, and in the other tasks that talk to the web services, builds each call through methods named a and b. The same name does different things depending on its arguments: attaching the type registry, adding a named parameter, setting the namespace, and sending the request. Reading or changing a logon or summary request means guessing which overload runs. Each call site should read plainly as registry, parameters, operation name, namespace, then send. The requests sent over the wire must stay the same.

Right now LogonSummaryTask builds the logon request and the getSummaryForPerson request by calling message.a(smr) to attach the registry. It calls message.a(name, value) for each parameter, message.b(...) for the operation name, and message.a(namespaceString) for the target namespace. It sends with message.a(cc), which returns the reply Envelope. The one-argument a is therefore overloaded on three types, the registry, a String and the transport, and the code only works because Java resolves the overload. That is why the intent is so hard to read. The registry setup still uses smr.a(...) to register field types, and I leave that alone in this pass.

I'm switching the call sites to the descriptive Call methods setRegistry, addParameter, setMethodName, setTargetNamespace and send. Call has to expose these names with the same behaviour as the old a and b overloads. I still need to confirm that in the Call class. The call order, parameter names like String_1 and Integer_1, argument values, operation names and namespace string all stay unchanged, so the SOAP payload should be identical. I'm not adding wrapper helpers in the task classes. The other tasks, such as ServiceCallThread2, SearchTask and MessageTask, use the same pattern. Renaming at the source keeps all of them consistent, so every one of those call sites has to move in the same change or the build breaks.

One point to watch: send must still return the Envelope that the isFault check reads. A useful test builds a Call the way logon does and checks that the serialized request body is the same under the new names as before, including the null MIDlet-Version case.